ArtistDataSourceFactory extends an opaquely named base type and overrides a cryptic a() method. The library's paging factories, and the presenter that consumes them, should use the standard Jetpack Paging DataSource.Factory API, so artist lists plug into the Jetpack paged-list builder like the other factories.

Today the artist factory extends C0.i.b_2<Integer, Podcast> and overrides a() returning C0.i. Each call builds a new ArtistPositionalDataSource from dao.database, the stored query and the "artists" table. The presenter's configureViewModel is moving to take a DataSource.Factory<Int, T> and hand it to RxPagedListBuilder. The artist factory has to be that type, or it cannot be passed in. The sibling factories for albums, bookmarks, queue and composers are being moved the same way, so I'll follow their pattern and not wrap the old type in an adapter.

The fix is to extend DataSource.Factory<Integer, Podcast> and rename the override to create() returning DataSource, keeping the body as it is. That relies on ArtistPositionalDataSource actually being a Jetpack DataSource, which still needs a look. If it isn't, create() won't compile. The javadoc's "a" wording is probably worth touching up. A test should check that create() returns a fresh source on each call, built over the "artists" table with the stored query.